The savings screen tints its check icon by casting the injected colour dependency to a concrete class. That cast fails if the DI graph no longer binds that class. The colour should come from the same binding the other savings screens now use, so the tint still resolves and the app keeps working.

SavingsFragment injects a ColorProvider and, when it sets up the header, casts it to DefaultColorProvider to read lightColor for the mutated check-circle drawable. SavingsBaseActivity is moving its colour source to an injected StateHolder2 that it casts to SettingsRepository. If SavingsFragment keeps the old type, the savings screens end up on two different colour bindings. The fragment would also break if ColorProvider stops being bound, or stops being a DefaultColorProvider. So I switch the injected type to StateHolder2 and cast to SettingsRepository, reading lightColor from there.

A narrower interface would avoid the cast, but the activity already follows this pattern, and I want the two to match. The downcast stays, so the comment has to name the new types: it still throws if the binding is not a SettingsRepository. The mutate() call stays as it is. A test should check that the fragment resolves StateHolder2 as a SettingsRepository and tints the header check icon with its light colour.